In the merchant info screen, the bank category and bank city pickers cache the server reply in shared preferences whatever it contains. When the server returns an error reply, that reply is cached, and later taps read the bad cached value instead of fetching again. Only a successful reply should be cached. Any other reply should leave the next tap to retry the network.

Today both background fetches, `service.getCatageryJson("6")` and `service.getBanckCity("5")`, write their result straight into "jsonMyBankCategray" and "jsonMyBankAddress" through `MyInfoUtils.getInstance(context).getEditor()`. The comments rely on a null reply removing the key, so a null forces a refetch. A non-null reply that is an error, though, is stored like a good one. `getData` then probably reads that stale error payload from the cache on every later tap and never goes back to the server.

I'll guard each write so it only runs when the reply is non-null and parses through `GsonUtils.parseJsonToBean(..., ResponseJson.class)` with `isSuccess()` true. A null reply then skips the write. Unlike before, that leaves any earlier value in place rather than clearing the key, so a previously cached success survives a failed refetch. I'll update both comments to describe the new rule. The existing city flow still calls `showCityPick` for any non-null json, and I leave that alone. I should check that `ResponseJson` parses these payloads and that `parseJsonToBean` doesn't return null on malformed input. If it does, the guard would throw. A test should pin three cases: a success reply is cached, an error reply is not cached and the next tap refetches, and a null reply is not cached.